The image resource handler is written against interfaces with unclear short names (g22, oy2, BitmapPool2, g60) and types like rj1, t12, kz0, q11 and q. That makes it hard to read, and hard to plug into Glide, RecyclerView, MPAndroidChart and DataStore where their real contracts are expected. I want the handler to implement the libraries' own interfaces and use their types directly, with the same runtime behaviour. The one public helper that decodes an image data URL should have a name that says what it takes.

Today the handler extends g22, oy2, ItemActionListener, SubsamplingViewHandler, BitmapPool2, g60, ReadableSource, CacheFileStore, ChartValueProvider and ViewProvider. Several of its methods work on untyped or unclearly named values. writeByteBuffer receives Any and casts it to ByteBuffer before calling vi.e. compressToJpeg takes a t12, casts get() to Bitmap, calls a() on it and wraps the bytes in q7. getValue reads dataSet.n and dataSet.o without saying what they are. What these do is fine. The problem is the vocabulary: nothing in it matches the Glide, RecyclerView, chart or DataStore types the callers actually deal with.

The plan is to map each role onto the real library contract. The byte-buffer writer becomes Glide's Encoder<ByteBuffer>, with encode writing through ByteBufferUtil.toFile and still returning false on IOException. The JPEG step becomes ResourceTranscoder<Bitmap, ByteArray>: it gets a typed Resource<Bitmap>, calls recycle() only after compress has finished, and returns a BytesResource. The bitmap role becomes Glide's BitmapPool. getDirty delegates to get, get always creates a fresh bitmap, and put recycles it. The pool contract also asks for getMaxSize and setSizeMultiplier. Returning 0 and doing nothing fits a pool that never reuses anything. I still need to check that the rest of that interface is already met elsewhere in the class. The cache methods take Glide's Key and DiskCache.Writer.

On the viewer side, the holder type becomes RecyclerView.ViewHolder. The three page callbacks move to one small loader interface, since they only make sense together: showImage for ImageView, onHandle for SubsamplingScaleImageView2, onVideoClick for ExoVideoView2. After that, onBitmapUpdated and reset belong to no interface, so they stay as plain members without override. I should check whether anything still calls them through the old types. The chart callback takes LineDataSet and reads yMax and yMin. The logic does not change: it returns 0 when the set spans zero, otherwise yChartMin or yChartMax, clamped by the line data's bounds. The companion helper becomes decodeDataUrl, so every caller of decodeBase64ImageData has to be updated.

collectItems is the one place where the structure changes and not just the names. It used to call action.collect with a PendingActionsBlock. Now it takes InitializerApi<Any?> and does the migration pass itself inside updateData. Each item is treated as a DataMigration. For each one whose shouldMigrate is true, its cleanUp is queued and the data is replaced by migrate's result, and the final data is returned. The existing loop then runs the queued cleanups after the update. I could keep PendingActionsBlock as a wrapper, but writing the loop inline shows the order plainly: migrate inside the transaction, clean up after it.

Edge cases matter here. An item that is not a DataMigration now fails with a ClassCastException inside updateData. Migrations that decline add no cleanup. Migrations run in list order, and each one sees the data produced by the one before it. Cleanups only run once updateData has returned. The unchanged failure handling should still rethrow the first cleanup failure and add later ones as suppressed. encode still swallows IOException and checks isLoggable before returning false.

Tests should cover several things. encode returns true for a normal buffer and false when the file cannot be written. transcode produces JPEG bytes and recycles the input resource. get and getDirty return new bitmaps of the requested size and config. getValue returns 0 for a set with max 50 and min -10, and otherwise yChartMin or yChartMax as described. collectItems chains the migrations, skips declined ones, and runs cleanups in order with the suppressed-failure behaviour.